The dialog button listener still points at members that no longer exist under those names: the rich text editor's constant, the feedback call with the unclear name `d()`, and a field on the feedback activity. It needs to build against the current classes again, with every button behaving as it does now.

In `onClick`, case 0 reads a static int from `RichTextEditorActivity` into an unused local and then dismisses the dialog. Case 6 calls `AppticsFeedback.d()`. Case 7 reads `IZAFeedbackActivity.C0` and then returns. The editor activity now exposes the constant as `STABILITY`, so I switch case 0 to it. I leave that unused local in place, because the sibling `DialogOptionListener` does the same in its case 0.

The feedback entry point should use its descriptive name, `disableShakeForFeedback()`. The `AppticsFeedback.INSTANCE.getClass()` line before it can stay as it is. The read in case 7 has no effect, so I drop it and its import rather than hunt for a new name. The class comment already says case 7 does nothing.

Other listeners need the same renames. Any other caller of `DEFAULT_CODE`, `d()` or `C0` probably still needs a look. A test should check three things: case 0 only dismisses, case 6 turns shake-for-feedback off, and case 7 and the default branch keep their current behaviour.